The account screen assumes every navigation and logout callback it receives is already of one internal callback type and force-casts it. When a caller passes an ordinary Kotlin lambda, the cast fails, and opening the screen or recomposing it can crash. The screen should accept plain lambdas for saved passengers, bank cards, bot pairing, support, agency notice, privacy policy and logout. Logout should still wipe the stored session and then run the supplied callback.

Right now, when `AccountScreenContent` is built and when the restart scope is assigned a new `AccountScreenWrapper`, each of the seven callbacks is cast with `as h6.a_2`. That is an unchecked assumption about what the caller hands in. A plain lambda is not that type, so the cast throws. The logout path in `MultiActionTask` has the same problem: it casts its second argument to `h6.a_2` and calls `c()` on it.

I don't want to change the parameter types of `AccountScreenContent` and `AccountScreenWrapper`, because that would spread to every caller. Instead I'll pass each callback through `app.ui3.action(...)`, which probably adapts a function value into the form those composables expect. I still need to check that it handles every value these callbacks can arrive as. Both call sites need the same conversion. If only the initial composition were fixed, the restart scope would still cast and crash on the first recomposition. Wrapping creates a new object on each pass, which could affect skipping, so that is worth a look. In `MultiActionTask`, logout should treat the callback as a `Function0` and invoke it after clearing `sharedPreferences`.

Tests should open the account screen through real navigation and tap each entry without a crash. They should also check that logout both clears preferences and fires the callback. Instrumented tests share one process, so `AppTest` should reset the nav controller in `NavLocals`, the `ToastManager` messages and `UpdateState` before each test.